The bottom sheet fragment does not show with its intended PayU bottom-sheet theme. Its dialog and theme hooks use names the framework never calls, and its resource import points at the wrong package. The sheet should build its dialog and report its theme through the standard overrides, so it looks and behaves as designed.

Right now SheetFragment extends BottomSheetDialogFragment and declares E() and D(), both marked @Override, returning a BottomSheetDialog themed with R.style.PayU_BottomSheetDialogTheme and that same style id. Nothing in the framework calls methods with those names, so the base class probably falls back to its default dialog and default theme. R is also imported from a resources package that does not match the app's package. The fix is to rename the two methods to onCreateDialog(Bundle savedInstanceState) and getTheme(). Keeping E() and D() and adding wrappers would only add confusion. The import then needs to point at com.quavinor.callhi.story.anynum.ber.R so the style id resolves.

The doc comment tying the dialog's theme to D() should now refer to getTheme(). I need to check that Bundle is imported. I also need to look for other callers of E() or D() in related files and update them. A test should show the sheet in a host activity and assert that the dialog is a BottomSheetDialog, and that getTheme() returns PayU_BottomSheetDialogTheme.